The Swift refactoring helpers, such as name suggestion, unique-name generation and context-aware escaping, are reached through the `SwiftNameSuggestionUtils` object, and the generate code goes through `SwiftGenerateUtils` in the same way. Callers want to use these helpers as plain top-level functions instead of qualifying every call with a utility holder. The behaviour of every caller should stay the same.

Right now `escapeSuggestedName` in the extract-function dialog picks "closure" or "function" when there is no suggested name. It then calls `SwiftNameSuggestionUtils.escapeNamesForContext` with that single name and `fragmentInfo.anchor`, and falls back to an empty string if nothing comes back. The same object-qualified style shows up in the inline-function renamings and unique-name code, in the expression extraction processor and in the generate-init element. Since the helpers are becoming top-level functions in the `com.jetbrains.swift.refactoring` package, I'll import `escapeNamesForContext` directly and drop the qualifier. I won't change the arguments or the `firstOrNull() ?: ""` fallback.

I'm choosing top-level functions over a thin delegating object because keeping both would leave two ways to reach the same logic. The other call sites of these helpers have to move as well. The remaining callers in the files not open here still need a look. Behaviour should not change, so the existing tests should still pass. Useful cases to check are a null suggested name for both closure and function fragments, and a name that collides with a keyword at the anchor.